The question bank test suite includes a re-import test that treats a failing second question import as correct. It asserts that the second import reports an error because stored questions are created, not updated. That locks in behaviour nobody wants to guarantee, and the test would break if re-import were ever fixed.

The suite should only cover what it is meant to cover: answering a question changes what the next load returns. Any unexpected load error in the remaining test should fail it loudly with the error message, not pass quietly.

The test class has two tests. The answer test checks that an answered question drops out of the next load and that the counts go to 1. The re-import test empties the timu id list of the `baseTk` bank and runs `QuestionRepository.importDatabase` and then `AnswerHelper.importTimuData`. It then reloads the bank and asserts four things: the list import gave no error, exactly one `baseTk` bank exists, the question import gave an error, and the reloaded bank holds as many questions as the `timu` asset file. Its own comment explains why: questions are created, not updated, so a second import fails on the first stored id. That is a spec for a failure. Keeping it means any later move to make re-import update rows would look like a regression. I'm removing the test rather than rewriting it to expect success, because this work is not changing import behaviour.

With that test gone, `Calls` only has to be a `QuestionRepository.QuestionCallback`. It no longer needs to implement `ImportCallback` or `AnswerHelper.VoidCallback`, and the `error` field has no reader left. Today `onError` just stores the message. If a load in the answer test failed, `loaded` would stay null and the test would die later with an unclear null dereference. I'll make `onError` throw an `AssertionError` carrying the message so the cause shows up directly.

One thing to check is which thread delivers the callback. The class comment says the transaction runs on Realm's background thread. If `onError` also runs there, the throw may not reach the JUnit thread. I'll look at how `Cards.settle()` drains the callbacks and which looper they come back on. Probably it's the main looper under Robolectric, in which case the throw propagates to the test.

Several imports go unused: `TikuBean`, `AppHelper`, `Realm`, `JSONArray`, `RuntimeEnvironment`, `assertNull` and `assertNotNull`. `AnswerHelper` and `QuestionRepository` stay, assuming the answer test still uses them. I'll narrow the class Javadoc to the answer behaviour only. No other file needs to change. The remaining test keeps the same assertions, and `onError` failing the test directly makes sure a broken load can't pass quietly.